GradientCardBinding and the other binding base classes extend androidx.databinding.ViewDataBinding, but the data-binding runtime base the project builds against goes by a different name, so these classes do not line up with it. They should extend the project's actual base type so the bindings compile and link consistently.

GradientCardBinding is an abstract base that holds final view references set once in its constructor. It imports and extends ViewDataBinding. Sibling bindings such as TabTitleBinding and LockerBinding call the static helper h(root, count, null, sViewsWithIds) for view lookup. The runtime base that provides that helper in this project is probably androidx.databinding.n_2. The name is unclear, but every caller has to agree on it. Adding an alias class named ViewDataBinding would leave two parallel hierarchies, so I point everything at n_2 directly.

In this file I only change the import and the extends clause. The fields and DEFAULT_VALUE stay as they are. The same swap is needed in every other binding base, including the ones that use the fully qualified name inline and the concrete bindings that call h. Any leftover reference will fail to compile, so I still need to search the whole project for ViewDataBinding. A build plus a simple inflate-and-bind test should confirm that GradientCardBinding's views are non-null and that its superclass is n_2.